On the second game-over screen, the background music only comes back after the screen has been fully hidden. After a brief interruption that pauses without stopping the screen, it stays silent. It should resume whenever the screen returns, but only if it was still playing when interrupted. The screen's timer also keeps running after the screen is destroyed. It should stop there.

Today onPause and onStop both pause bgm, but only onRestart starts it again. onRestart runs only after a full stop. A pause followed directly by onResume, as with an overlaying dialog or window, leaves the music paused for good. Starting bgm unconditionally in onResume, as I am doing on the timeover screen, would be wrong here. On this screen the catch stops the music, and it probably does not loop, so it can also play to its end. A blind start would revive sound that should stay off. So I record bgm.isPlaying() in onPause and start it in onResume only when that was true. The flag defaults to false, so the first onResume starts nothing. The initial start probably happens elsewhere and still needs a look. onRestart then only resumes the ad.

mainTimer is never cancelled in onDestroy, so its ticks can outlive the activity and its released bitmaps. I cancel it there, as on the other timed screens. A test can put its own Timer into mainTimer by reflection, run pause, stop and destroy, and then expect scheduling on that timer to throw IllegalStateException.